Painting code passes the current GL context around under a type called PaintContext, and the imports disagree on where it comes from. Some classes use the one in view.opengl.binding, others the one in view.render.context or view.paint.context. Render hooks, controllers, layer adapters and the texture upload helper cannot reliably hand the same context to one another.

Every painting entry point should take a single GL drawable type (ILcdGLDrawable, which implementers of preRender/postRender must name), so the context flows through without conversion. Texture uploads must keep working as they do now.

TextureUpload has three methods that take the context as a parameter. texImage2DWithPbo and acquirePixelBuffer take it as a PaintContext from com.luciad.view.opengl.binding, and the first thing both do with it is call getGL(). usePbo also receives it, for the check that decides once per process whether pixel buffer objects can be used. Meanwhile the PostRenderAdapter hooks, SelectController.paintImpl, GeodeticOverviewAdapter and GxyLayerAdapter are being moved to ILcdGLDrawable. Their callers would then hold a drawable and find that TextureUpload still wants PaintContext.

I am switching all three TextureUpload signatures to ILcdGLDrawable. I am not adding overloads or a wrapper, because wrapping would reintroduce the split I want gone. The visible uses only need getGL(), which the drawable already provides. I still need to check the rest of usePbo, and what acquirePixelBuffer does with the context after fetching the GL, to confirm nothing else needs the old type. The parameter names, such as aPc and aPaintContext, and the javadoc mentioning "PaintContext" stay as they are. The code after getGL() also stays the same, including the resource-cache lookup through aView.getRenderContext() and the once-per-process pboChecked logic.

Every caller of texImage2DWithPbo has to pass a drawable now, so I need to trace them through the other changed classes. A test should upload a texture through the pixel-buffer path and check that the texture contents are right. It should also check that the PBO capability check still runs only once and that a cached pixel buffer is reused across calls.